Browsing songs by language, by category (music class) or by singer goes wrong when no first-letter keyword or word-count filter is picked. In that state the list is not limited to the chosen language, category or singer, and in cloud mode it is not limited to cloud songs either. Opening one of these lists with no filters should show exactly that language's, category's or singer's songs, with the cloud limit kept. Separately, loading a page of results can leave the app's shared database closed, so later queries fail. Paging must no longer close the database for other callers.

Each of the three query builders (by language, by music class, by singer) sets `where` and `args` through an if/else-if chain. The chain covers a keyword with no word count, a word count with or without a keyword, and a "more than five words" case that excludes word counts 1 to 5. There is one chain for local songs and a second that adds `cloud = ?` bound to "1". Neither chain has a final else. When none of the conditions match, probably because the keyword is empty and no word count is set, `where` and `args` keep whatever value they had before the chain. That default clearly does not restrict by `language`, `musicClass` or `singer`, because those clauses only appear inside the branches. So the plain "show me this language/category/singer" view gets the wrong rows.

The fix is a closing else in all six chains that holds only the grouping filter: `language = ?` with the languageId, `musicClass = ?` with the classId, or `singer LIKE ?` with the same `"%/"+singerName+"%"` pattern the other branches use. The cloud versions add `AND cloud = ?` with "1". Keeping the singer pattern identical to the keyword branches matters, so that the unfiltered list is a superset of each filtered one. I could set a default where clause before the chains, but that changes what the existing branches start from. An explicit else is easier to check against each sibling branch. The else is also a catch-all for any other combination the earlier conditions miss, and that seems right, since the grouping filter is the minimum every branch applies.

The paging method builds `tempSql` by appending `start` and `pagesize`. It gets `db` from `dataBase.getWritableDatabase()` and closes it in finally. The existing comment claims the handle is opened and released within the call. That is wrong: the helper probably hands back one shared instance, so the close tears it down for everyone else. Rather than dropping the close, which would make the method's resource handling uneven, I take one extra reference right after getting the handle. The close in finally then releases only that reference, and the shared database stays open. The comment needs rewriting to say this.

There is an edge case. If `getWritableDatabase()` throws, no reference is taken. I still need to check that the finally block guards `db` against null before closing it, so it never releases a reference it doesn't hold. The reference is taken right after assignment, so a failing `rawQuery` still pairs one acquire with one release.

Tests should check that with an empty keyword and no word count, each of the three lookups returns only rows matching the language, class or singer. In cloud mode they should also return only `cloud = 1` rows. Another test should run the paging query twice in a row, and then a different query, on the same helper, and confirm none of them fails because the database is closed.